The drive's space settings screen has nothing to talk to. When someone opens a shared space's settings, they cannot rename, delete or leave it, pin or mute it, get its invite link, change its security switches, or add members. The screen also cannot read the space with its member count or the company-wide disk settings. Each of these should work and follow the space's roles. Editors and managers may rename. Only managers may delete or change security. Adding members follows the space's "only managers add members" switch. Without this, the settings page is a dead end.

Right now the service ends with the file-lookup answer and offers nothing for changing a space. The settings activity is being moved onto newer folder accessors: isSpaceTop, isSpaceMuted, isShareUrlDisabled, getAuthList, isManager and isEditableAuth. It also relies on an addMemberOnlyAdmin switch in SecureSetting. So the service has to give that screen real operations on the spaces it keeps in its store. A space's membership lives in authList.info, and each AuthInfo carries a type, an id and a right. From the checks I'm writing, 2 means editor and 3 means manager. I'll reuse findSpace, authOf and setMemberAuth instead of inventing new lookups.

For the space changes I'll add a single entry point, ManagerSpace(op, space, callback), that switches on an op code. I could add one method per action, but the client already thinks in terms of one "manage space" call with an op, so this keeps the caller simple. Each op works as follows. Op 1 renames: a blank trimmed name gives ERR_BAD_NAME, and anyone other than an editor or manager gets ERR_NO_AUTH. Op 2 deletes, for managers only, by removing the matching entry from the "qydisk.space" store while looping over its ids; I still need to check that removing during that loop is fine for the store. Op 5 sets the account's own right to 0, which takes it out. Ops 6 and 7 set topTime to the current time in seconds, or clear it. Ops 8 and 9 set isMute. Op 10 builds a share URL from the configured server host and the space id. Op 11 copies secureSetting, for managers only, and only when the caller sends an authList.

Whatever the op, the answer carries a copy of the space with the account's right worked out again. After leaving, that right should read 0. Observers get OnSpaceListChanged only when err is 0. On failure the callback gets the code, a fixed refusal message and a null response, so the screen can't mistake a half-made answer for success. If the space is unknown or the account holds no right on it, the answer is ERR_NOT_FOUND before any op runs.

Adding members is a separate synchronous method, addSpaceMembers, that returns 0 or an error. The picker flow probably wants the result straight away. The rule is that managers may always add members. Editors may add members only when addMemberOnlyAdmin is off. Anyone else gets ERR_NO_AUTH. An incoming entry with the same type and id as an existing one replaces it instead of duplicating it, so this also serves for changing a member's right. On success it fires OnSpaceInfoChanged for the space.

For reading, FetchSpaceInfo answers with the cached space and the length of its auth list as the member count. An unknown id gets ERR_NOT_FOUND with an empty array. FetchEnterpriseDiskSetting serialises GetEnterpriseDiskSettingResp into bytes for the common byte callback. Both go through answer(), like the existing fetches. Other pieces have to change with this. SecureSetting's watermark becomes enableWatermark, and it gains the admin watermark, addMemberOnlyAdmin and the no-approval share fields. FolderInfo needs getMember, isAdmin, isInvalid, isHidden and the contact conversion helpers, which the member screens use. Any other code that reads the old watermark field needs a look.

Tests should pin down these cases:
- A blank rename is refused, and so is a rename by a member below editor.
- Delete by an editor fails, while delete by a manager removes the space from the store.
- Leaving returns an item whose right is 0.
- Pinning sets a nonzero topTime and unpinning resets it to 0.
- The security change is refused for non-managers.
- Observers are not called when a change is refused.
- With addMemberOnlyAdmin on, an editor cannot add members, but a manager can.
- Re-adding an existing member replaces the entry instead of growing the list.
- FetchSpaceInfo reports the member count from the auth list.